A test in RulesTest prints a long "DBG" line to standard output on every run. It dumps the snake count, head positions and hunter state. It was left behind after debugging, clutters test output and adds nothing to the assertions. The test should stay quiet and keep checking the same things.

The test sets the prey's y to the hunter head's y. It records the head's x and y, advances one frame with device.frames(1), and then asserts two things: masSnakes holds exactly one snake, and the head moved by the hunter's speed within 1e-3. Just before those assertions, a System.out.println builds a string from masSnakes size, the old and new coordinates, and the hunter's dead, killed and body fields read through Device.field and body(). It also checks whether masSnakes.get(0) is the hunter. That was a diagnostic aid. It is not part of what the test verifies.

I'm deleting the print outright rather than routing it through a logger or keeping it behind a flag. The assertions already state the expectations, and a failure message from assertEquals is enough to debug. The print only reads state, so removing it doesn't change behavior. The assertions stay as they are, and no other code needs touching.